The child cards screen's layout no longer builds. Its `scope` parameter uses an unresolvable `fs` type from an odd import. Its top bar, bottom bar and content calls also don't match the signatures those pieces now have in the rest of the parent module. I want the layout to compile against them again. It should take an ordinary coroutine scope and keep one shared dimming state. The card list should also sit inside the scaffold's padding instead of ignoring it.

Right now `ChildCardsLayout` imports `unnamed.fs` and types `scope` as `fs`. It is unclear what that type is meant to be, and it does not resolve. What the function does with it is pass it on to the top bar so the drawer can be opened, so a `CoroutineScope` from kotlinx.coroutines is the honest type. The bar and content calls are stale too. The bottom bar is now an internal class, `ChildCardsBottomBarLambda`, that is built with its state and then invoked. The top bar is probably shaped the same way as `ChildCardsAppBarLambda`. I construct each one and call it with `()` inside the `topBar` and `bottomBar` slots rather than calling composable functions that no longer match.

`ChildCardsContent` now takes state-named parameters: `viewModel`, `noChildState`, `isLoadingState`, `childListState`, `dashboardCardListState` and `isDimmedState`. It returns something that takes padding, so I call it with the scaffold's `paddingValues`. Today that padding is dropped, and the list can run under the bars. The KDoc says the caller owns every state holder and that the same `isDimmed` instance goes to the top bar, the bottom bar and the content. I keep passing that one `MutableState` everywhere and do not copy it. That way, opening the footer menu still dims the whole screen.

Nearby code such as `ChildCardsDestination`, the `Child`/`Card` field renames and the bottom bar's `Modifier` argument is moving in the same effort. Other callers of this layout still need a look to confirm they pass a real scope. A check should pin down three things. The layout builds. The drawer opens from the top bar's scope. Toggling `isDimmed` in the bottom bar reaches the content. The content is inset by the scaffold padding.